The protobuf adapters for the RPC response error messages, including the push-notification token registration response and its error, declare their `encode` override with an HTTP connection-pool type instead of Wire's writer. They don't override Wire's adapter correctly and can't serialize. They must encode these messages through Wire again.

Right now the `encode` override in this adapter takes an `okhttp3.ConnectionPool` writer. That matches no `ProtoAdapter` signature, so it probably doesn't compile as an override. Even if it did, the calls to `encodeWithTag(writer, 1, value.code)` and `writer.writeBytes` would never reach a proto writer. The constructor has a related problem: its last argument is the integer 0 in a slot that probably expects a nullable value. The sibling response adapter has the same argument, so I'll pass null in both. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the writer type. The same mistake shows up in many sibling error adapters (Object Open, Account Delete/Select, Space Delete, Gallery, Dataview filter), and they all need the same fix so the whole module builds.

The `ReverseProtoWriter` path stays as it is. A test should round-trip an Error through `ADAPTER.encode` and `decode`. It should check that a `NULL` code writes no field 1 and that unknown fields survive. It should also check that `encodedSize` equals the written byte length, as the comment in this adapter claims. The test needs to cover both the forward and reverse writers.